In ViewUtil, the code that sets up the game-server item button and its click handler keeps the result of PhoneUtil.getlaunchIntent in a local variable called `i`. That variable then decides whether the game counts as installed. A one-letter name hides what the value means at the points where the install check and the launch-versus-download branching happen. I want the name to say what the value is. The button's behaviour, the launches and the download handling must stay exactly as they are.

In four places in ViewUtil, two button-setup methods plus the onClick handler inside each, the code calls PhoneUtil.getlaunchIntent(packageName) and stores the result in `i`. The value is only ever tested for null. In the setup methods, null means "not installed": the code then picks a button state from DownStateData.getDownState. In the click handlers, non-null means the game is launched through PhoneUtil.launchGame(packageName). One handler already has a comment saying installed games launch first and only uninstalled games reach the hidden-mode or download branches. A bare `i` makes that rule harder to see, and in a long method it reads like a loop counter.

I'm renaming it to `launchIntent` in all four places. It names the object, which matches PhoneUtil's method name, and it doesn't pretend to say more than the code does. I considered calling it `isInstalled` and storing a boolean, but that changes the type. It also hides that installation is being inferred from whether a launch intent exists. That inference is worth keeping visible, even though it is beyond this rename. I am also not merging the duplicated lookups between setup and click. The click handler deliberately looks the intent up again at click time, since the install state can change after the button is drawn, and I leave that behaviour alone.

Each declaration is local to its own method or anonymous onClick, so renaming them separately creates no clashes. I still need to check that no other `launchIntent` name is already in scope in those methods. Behaviour does not change, so there is nothing new to test. The existing paths should still compile and work: a missing intent leads to the download-state handling, and a present intent launches the game.